The OCR camera fragments have unclear local variable names. In the bank-card fragment, the demo view's layout params are held in a variable called `tem`, and the camera size config read from the server response is held in `i`. This makes the preview layout and config-refresh code hard to follow and review. Give these locals names that say what they hold, without changing any behaviour, in line with the same cleanup in the other OCR fragments.

When the preview rect is laid out, the fragment adds 70 to `refreshTop`. It then takes `vDemo`'s LinearLayout params into `tem`, shifts `topMargin` up by `refreshTop` once (guarded by `demoMoved`), and writes the params back. In the config callback, it parses `configValue` into `i`. If that differs from `cameraConfig`, it stores it, resets the preview frame's top margin, closes the camera, rescans, and saves `String.valueOf(i)` under `CAMERA_SIZE_CONFIG`. Neither name tells a reader anything, and `i` reads like a loop index even though it carries a persisted setting. I'm renaming them to `demoParams` and `newConfig`, which matches how the sibling fragments are being cleaned up.

This is a rename only. I'm not pulling the layout adjustment into a helper or restructuring the callback, because that would widen the review for no gain. Every use of each variable has to change together: the margin update, `setLayoutParams`, the comparison, the assignment and the shared-pref save. The `Integer` boxing and the `!=` comparison against `cameraConfig` stay as they are. Whether that comparison is by value or by reference depends on `cameraConfig`'s declared type, and that is worth checking separately. No new test is needed beyond confirming it compiles and that the demo offset and config refresh behave as before.